On the job send-message screen, a failed network request always shows the full-page "load failed" panel, even when the list is already shown and the failure comes from a later request. Only the initial load failure should replace the content with that panel. Later failures should just show the toast and stop the refresh spinner, so loaded content stays visible.

Right now both failure callbacks in this activity do the same thing. They dismiss promptDialog, toast "网络连接失败，请重试！！！", stop mRefreshLayout and make rlLoadFail visible, without checking which request failed. The callbacks receive a requestId, and by the look of it 0 is the initial list fetch, while other ids are probably follow-up calls such as sending a message or loading more. When one of those fails, the failure panel covers a screen that already has data, which is wrong. I should confirm what the non-zero ids are before relying on this.

The smallest fix is to guard only the rlLoadFail line with requestId == 0 in both handlers. The toast, the dialog dismissal and the refresh reset still run for every failure. I don't split this into separate handlers per request, because both callbacks already share this shape. A test should check that a failure with id 0 shows rlLoadFail and that a failure with any other id leaves it hidden but still stops refreshing.